Several fragments assign a layout manager, or attach a swipe helper, through a local variable that is used once and never referenced again. That is needless noise in setup code. The wanted outcome is tidier setup with these single-use locals inlined. Behaviour must not change.

In the onCreateView of SavedForLaterVC, the recycler view gets its layout manager through a local `llm`. That local holds a new LinearLayoutManager(getActivity()) and is passed straight to setLayoutManager. Nothing else in the method refers to `llm`, so it only adds a line and a name. The cleaner form builds the manager inline in the setLayoutManager call. The object created and the order of calls stay the same. setHasFixedSize still runs first, and the comment about running before setupListeners and fetchDataAtPage still holds, so the ordering constraint is untouched.

I am keeping the layout manager, not storing it in a field, because nothing needs it later. If a later need arises, recyclerView.getLayoutManager() can retrieve it. The same cleanup goes into RecommendedResources for its layout manager and its ItemTouchHelper, and probably into other fragments with the same pattern. There is no new behaviour to test. A smoke check that the lists still scroll and swipe is enough.